The disability (LVN) form has to keep saving the ids chosen in its dropdowns: work type, order, cause, extra cause type and cause change code. The id that spinner items expose is probably no longer a plain Long, so handing it straight to the disability data setters no longer fits. Each selected id should still reach the data object as a long value, and nothing should change for users. An empty selection, or one with no id, must still leave the field unset.

When the form's data is collected, each spinner is read through getSelectedItemCommonDicVal. If an item is selected and its getId() is not null, the id goes straight into a setter such as setWorkTypeId, setOrderId, setCauseId, setCauseDopTypeId or setCauseDid. That direct pass depends on getId() returning exactly the type those setters accept. The same pattern shows up in DestinationServiceFragment and in both cancel dialogs, which use getId() inside Objects.requireNonNull to build a Long cause id. So the likely cause is that SpinnerItem's id is moving to a wider numeric type, and every caller that needs a long must convert it explicitly. I will call longValue() at each call site. The other option is to change the types of the setters on the disability data model, but that would spread into persistence and network code, so I am not doing it.

The existing null checks already guard every conversion, so calling longValue() cannot throw here. A missing selection or a null id still leaves the field untouched, and names such as setWorkName and setCause are still filled as before. I still need to check that no other callers in this class or elsewhere pass getId() into a Long parameter unconverted. A test should confirm that each selected item's id arrives as the same long number, and that a null id leaves the corresponding field unset.